The ship unloading test in ShipsTest drives the truck 500 past the port's end point to sit under the first chute. At that distance the truck runs onto the first port hole's grate. Its later stop, meant for tipping into that hole, also sits off target. The test should park before the grate and tip over the hole reliably.

Right now the test calls Drive.reach(player, port2, 500). It expects the 5.0t label to show, then taps the red button to unload hatch 1 onto the tipper. The first chute is at 500 past the end point, and the port hole's grate lies a little beyond it. Aiming at 500 lets the truck overrun onto the grate. I want a target of 400 so the truck stops short of the grate while it is probably still under the chute. The 5.0t check and the button tap should keep working there. I'll reword the comment so it says where the chute is and why the target is shorter.

The tipping stop comes later, at endpoint + 800 + 130. It should be endpoint + 800 + 200 so the trailer sits over the first port hole when Drive.tip runs. The assertions stay as they are: loading weight drops to zero and hatch 1 gains loadings. The failure message already prints Drive.trailerX(), which helps if the stop is still off. No other file needs changes.